Watching a video in the video detail screen does not seem to trigger what the page's own web client is meant to do, such as the study-points step. A user should still earn points and collect videos, while links starting with "intent" or "youku" stay blocked.

After enabling JavaScript and DOM storage and setting a WebChromeClient, the setup code installs an anonymous WebViewClient. Its only override is shouldOverrideUrlLoading, which swallows "intent" and "youku" URLs and defers everything else to super. The activity also has its own client class further down, whose shouldOverrideUrlLoading keeps navigation inside the view by calling view.loadUrl and returning true. A WebView holds only one client, so whichever is set last wins. I need to check where that class is installed, but the anonymous one is probably replacing it, which would disable any page hooks it carries.

I don't want two clients competing. I'll remove the anonymous one and move its scheme check to the top of the class's shouldOverrideUrlLoading, returning true before loadUrl. Blocked schemes stay blocked, and other links still load in-page. A test should open a video, load the page, and confirm that the URL carries the memberId and plat=android. It should also confirm that watching earns points and that collect still works.